The project's logging facade should be referred to by one consistent name. Code across the application, including this document class, still goes through the old `AppLog` name for error, info and stack-trace logging. Every call site should use the facade's current name, `Log`. The logging behaviour, messages and levels must stay exactly as they are, so that imports, traces and path info keep being logged the same way.

In MapDocument, several places log through `AppLog`. The import failure path logs `strings[76]` plus the source at error level. The generic exception handler builds a trace with `AppLog.stackTrace(e)` and logs it after `strings[33]`. The header-writing branch logs `strings[79]` plus the path at info level. The number-parsing branch logs `strings[19]` and then the stack trace before returning null. The facade is being renamed project-wide to `Log`, and the other files moving with this already call `Log.logger`, `Log.stackTrace`, `Log.debug` and sub-loggers such as `Log.verbose` and `Log.labelText`. So this class has to follow, or it will stop compiling once `AppLog` is gone.

The narrowest fix is to rename each reference in place: `AppLog.logger` becomes `Log.logger` and `AppLog.stackTrace` becomes `Log.stackTrace`, with the same arguments and levels. I'm not adding a compatibility alias, because a second name is exactly the inconsistency being removed. I still need to check whether MapDocument imports `AppLog` explicitly or relies on a same-package reference. If it imports it, that import must change too. A compile of the whole project is the real test. Beyond that, a check that the import-failure path still emits the error message would pin down that behaviour is unchanged.